Our JVMTI error info class reports a fixed failure: always code 98, "JVMTI_ERROR_NOT_AVAILABLE", and a canned JDWP/debuggable message, whatever actually happened. Its debug switch also depends on a business API singleton. Monitor diagnostics should stop showing this invented error and drop that dependency.

Right now JvmtiErrorInfo has, next to the app label helper, a group of static methods. isEnabled() asks BusinessApiProvider.getInstance().isDebuggable(). code(), name(), message() and detail() return constants: 98, "JVMTI_ERROR_NOT_AVAILABLE", "JVMTI environment not available", and a string that adds Build.VERSION.SDK_INT. None of them looks at a real agent result, so whoever reads them gets the same failure every time, and the monitor code depends on a business-layer singleton only to read a debug flag. I don't want to tune the strings or make the code configurable. That would keep a made-up error. I'm deleting the whole group and keeping only the label lookup.

Every caller of these five methods has to be found and changed, and the build will catch any I miss. The Build import may no longer be used once detail() is gone, so I need to check it. A test should show the label helper still returns "" when loadLabel gives null, and the label text otherwise.